On the withdrawal request screen, some amounts that the form otherwise accepts make the USD conversion fail, so the withdrawal-limit check cannot complete. The amount should be read once, with the same value used for both the coin-balance check and the USD comparison.

In the click handler, the entered amount is parsed into `a` with Double.parseDouble, and that value is checked against the coin balance. The USD value is then built by parsing the raw `etamount` text a second time with the BigDecimal string constructor. The two parsers accept different input. Double.parseDouble trims surrounding whitespace and allows forms such as a trailing "d" or "f", but the BigDecimal constructor rejects both. So an amount like " 10 " passes the first parse and then throws NumberFormatException on the second. I have not checked whether that exception is caught, but either way the limit check breaks.

I'll build the BigDecimal from `a` with BigDecimal.valueOf rather than new BigDecimal(a). valueOf goes through Double.toString, which avoids the long binary expansion the double constructor produces. NaN or Infinity would still throw, and the Coin_price string is still parsed as before. A test should check that a whitespace-padded amount gives usd equal to amount times Coin_price, and that it is compared against `withdraw_limit` without an exception.